Dragging a node realizer from a source component onto the graph editor view is broken. The drop-target listener still talks to the old view and drop-handler interfaces. The editor now offers a different set: a converter that decides about drags and drops and reads the dragged realizer, a view that holds drawables, and realizers that copy themselves and are placed by their center. The listener should work against that set. Dragging over the view should show the hover node and the ghost, leaving the view should clean up, and dropping should create or move the node at the right spot.

GraphDropTargetListener drives the whole drag-over-view experience. In dragEnter it resets `moved`, asks the drop handler for the origin realizer, and copies that realizer into the feedback graph so the preview never moves the original. It then puts `dropFeedback` and `dragMode` on the view and, when drag-and-drop is enabled, starts the drag helper. In dragOver it moves the ghost. In drop it tears the feedback down, decides whether to accept, reads the realizer and places it. Every one of those steps calls a method that the current EditorView, DataConverter, GraphComponent and Component2 no longer provide under the old names: `findTarget`, `canDrag`, `canDrop`, `findDropTarget`, `copy`, `addHotSpot`/`addOverlay` on the view, and `getGraphView`.

The fix I want is to move each call onto its counterpart rather than add adapter methods. Other code suggests two shortcuts, and I reject both. Keeping thin `addHotSpot`/`removeOverlay` wrappers on GraphComponent would keep two vocabularies alive for the same list of drawables. Giving DataConverter a single combined "can drag" check would hide the rejectDrag/canAcceptDrag split that the interface states on purpose. So I map them one to one:
- `findTarget` becomes `extractDragData`, and `findDropTarget` becomes `extractDropData`.
- `canDrop` becomes `acceptDrop`.
- `copy` becomes `createCopy`.
- The view's hotspot and overlay calls become `addDrawable`/`removeDrawable`.
- `getGraphView().updateLabels()` becomes `getGraph().updateLabels()`.
- In the constructor, the overview decoration comes off the auto-scroller through `removeOverlay` instead of `removeNode`. The hotspot and overlay the constructor adds to the auto-scroller stay as they are.

rejectUnlessAccepted needs more care than a rename. The converter now has two questions, so a drag is rejected when `rejectDrag` says so or when `canAcceptDrag` says no. I consult rejectDrag first. That way an explicit veto wins even if the flavor would otherwise be acceptable.

The ghost update in dragOver changes meaning. It used to call `setLocation` with the anchor plus the mouse offset. EditorView.moveOrCreate now places a dropped realizer with `setCenter`, and SnapGuide lines things up by center, so the ghost should be driven by `setCenter` with the same arithmetic. That only lines up if `anchorPoint` holds the realizer's center when the drag starts. Where the anchor is filled in still needs a look, and it probably needs to capture the center rather than the upper-left corner. Otherwise the ghost will jump by half its size on the first move.

endDrag is shared by dragExit and drop, and it must undo exactly what dragEnter added. dragEnter adds `dropFeedback` only when `nodeDropEnabled` is set, and moves `dragMode` to the top by removing and re-adding it. endDrag removes both unconditionally, so `removeDrawable` must tolerate a drawable that is not present. I expect GraphComponent's list removal does, but I should confirm. The edge-drop path still calls `clearDrop` on the overview, which takes the guide decoration off its view and nulls the view. Calling it twice should therefore be harmless.

A test should cover several cases:
- A converter whose rejectDrag returns true causes a rejected drag even when canAcceptDrag is true.
- A refused acceptDrop rejects the drop and still leaves no feedback drawables on the view.
- dragEnter followed by dragExit leaves the view's drawable list as it was before.
- A dropped realizer lands centered at the drop point, both for a realizer already in the view's graph (moved) and for one from elsewhere (copied).
- The ghost's center follows the mouse offset from the anchor during dragOver.